View models and click handlers across the app reach the same few helpers through different, inconsistent packages and names. Preference reads go through PreferenceUtils or ViewInflater under getStringPreference, getPref or getString. Loading flags are set through show, setLoading or Outlines.showDialog, each taking filler arguments. Coroutines are launched through several local Coroutines wrappers. I want one consistent place and name for each helper, and standard coroutine launching, so readers and new code don't have to guess which variant applies. Behaviour must not change.

In UpdateMaintenanceRequestViewModel the constructor reads "vehicleNumber" from the "generalPref" preferences with a default of "". It calls app.util.PreferenceUtils.getStringPreference for this. It marks rerequestState as loading through app.util.ViewInflater.show(null, true, null, 5, ...), which passes placeholder nulls and a 5 that look like a mask for optional parameters. It then starts PreviousOdometerFetcher through app.coroutines.Coroutines.launch with viewModelScope, a null context and a 3. Other screens do the same things through helpers.*, outline.*, utils.* or coroutines.*, each under a different method name. That inconsistency is what I want gone.

My plan is to use util.PreferenceUtils and util.ViewInflater everywhere. String reads go through PreferenceUtils.getString. Loading goes through the two-argument ViewInflater.setLoading(true, liveData), with the placeholders dropped. Instead of building yet another Coroutines wrapper, I call kotlinx BuildersKt.launch directly, with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old masked call probably filled in exactly those defaults. The order stays the same: the loading flag is set before launch. The fetch still starts before the field defaults (previousOdometer, selectedRemark, currentOdometer) are assigned. I won't reorder that here, though it deserves a later look if the fetcher could write those fields early.

The other call sites change the same way, and the old wrapper packages can probably be deleted once nothing imports them. A test should check that the request carries vehicleNumber from preferences, or "" when it is missing. It should also check that rerequestState is loading before the fetch result arrives, and that the fetch runs in the view model's scope, so clearing the view model cancels it.